The triage step fragments get the shared steps view model by calling getStepsViewModel() over and over. This reads as if each call could do fresh work or hand back a different instance. We want one property-style access, used the same way across every step fragment, so the code reads cleanly and the intent is plain.

In FragmentSuccessStep's onViewCreated, and in the care type and visit reason step fragments, the shared parent view model comes from getStepsViewModel(). Some places call it several times in a row, for example logSuccessPage, then onViewRendered, then observing getSuccessContinueBtnClicked. The calls read like a lookup each time, though they probably resolve to the same shared instance. I want every fragment to use a stepsViewModel property, which is idiomatic Kotlin and makes it clear these all touch one object. That property probably belongs in the shared base fragment, and that still needs a look.

The behaviour must stay the same. logSuccessPage still runs before onViewRendered, because onViewRendered clears the shared selections. The observers stay bound to viewLifecycleOwner. Every call site across the step fragments must switch over, including the local aliases in the visit reason screens. A check worth running is that the success page still logs the selections made before they are cleared. The continue buttons should also still fire exactly once after the view is recreated.